When a client sends well-formed JSON in which a member has the wrong type, such as an object where the "method" string should be, the MCP request parser answers with a -32700 parse error. The body did parse, so the reply should be -32600 invalid request. Clients use the code to tell unreadable input apart from a malformed request.

At present, the deserialization step checks for "id" with has, so an explicit null id still counts as a request. It then calls mcpJsonMapper.treeToValue to build a JsonRpcRequest or a JsonRpcNotification. If the tree does not fit the target type, Jackson throws a mapping exception. That exception is an IOException, and parseMcpClientRequest's IOException handling probably turns it into -32700. The existing comment even describes this behaviour, but it is wrong per JSON-RPC. The catch that yields -32600 takes only IllegalArgumentException. I could reshape the exception inside the deserialization helper. Simpler is to add Jackson's DatabindException to that multi-catch. DatabindException covers binding failures, while plain JsonProcessingException from broken syntax should still reach the parse-error path. That class split needs a quick check against the other catch blocks. The error id stays null, as it does now, and I'll update the comment.

A test should assert that {"jsonrpc":"2.0","id":1,"method":{}} yields -32600. Input like "{oops" must still give a parse error.